When a page opens a second popup window while one is already open, the old popup view stays in the web view layout and piles up. Pressing back then leaves a stale popup on screen. Popups are also never released when the app is destroyed. Each new popup should replace the previous one, and any popup should be cleaned up on exit. This applies to both the system and X5 kernels.

Today onCreateWindow builds a fresh MSWebView, stores it in mNewWebView and adds it to mainActivity.mWebViewLayout. If a popup already exists, the reference is simply overwritten and the earlier view stays a child of the layout, orphaned. onDestroy only releases mMSWebView, so a live popup never gets released. The X5KernelImpl has the same shape and needs the same two fixes. The fix is to remove the previous mNewWebView from the layout before creating the new one, and to release mNewWebView alongside the main view in onDestroy. removeView should tolerate a null or detached view, though I should confirm that for the first popup. I also need to check that WebViewUtils.releaseWebView handles null when no popup was ever opened.

Tests should check three things. Opening two popups in a row leaves the child count at the single-popup level. One back press returns it to one below that. Destroying the kernel calls destroy on an open popup. The openPopup helper can no longer assume the count grows by one. It should instead check that the last child is a new view.